Albums carry their database id in a field named `playCount`, and it is read with `getPlayCount()` and written with `setPlayCount()`. Anyone reading the code would take this for a listen count. The album's identifier should be named and exposed as an id everywhere it is stored, passed or compared, so the code says what it means.

In the database class, each album built from a cursor gets its "id" column through `setPlayCount`. In one query the column is read as text and parsed with `Integer.parseInt`. In another, `albumId` is passed straight in. Downstream, `AlbumActivity` loads tracks with `getPlayCount()`, `MusicService` queries tracks and records `playedAlbumIds` with it, and `LIArtist` matches albums on it. The value is plainly an id, and only the naming is wrong. I'll rename the field and its accessors in `LIMusicAlbum` to `id`/`getId`/`setId` and update every caller. A second id field next to `playCount` would leave a misleading one behind, so a straight rename is better.

The Parcel read and write order stays the same, so existing parcels still work. The `NumberFormatException` behaviour on a non-numeric id is unchanged. `LIArtist`'s `findAlbum` and `hasAlbum` parameter names still say playCount and probably deserve a follow-up rename. A test should check that the id read from the cursor survives parceling and still matches in `findAlbum` and `isAlbumQueued`.